The QR-scan result handling in MobileOtherActivity is full of magic values. The bundle keys "result_type" and "result_string", the result codes 1 and 2, and the TCP port 1024 are all hard-coded literals. These are easy to get out of step with the scanner library and with the port the server side listens on. The handler should refer to the library's own names and to the server's port so that client and server always agree. Behaviour should not change.

Today the scan result handler reads b.getInt("result_type") and branches on 1 for success and 2 for failure. On success it reads b.getString("result_string"), splits on the comma, and calls TcpClient.startClient(client_lp, 1024). Nothing is broken. The risk is that these literals duplicate facts owned elsewhere. The zxing library's CodeUtils already names the result keys and codes, RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. The port that matters is whatever TcpServer listens on. If either side moves, this activity keeps compiling and quietly stops working. The same kind of cleanup is happening across the project: SDK version numbers become VERSION_CODES, intent action strings become Intent and MediaStore constants, adapter flags become named constants.

So I'll import CodeUtils and TcpServer and swap each literal for its named counterpart: TcpServer.PORT for 1024 and the CodeUtils fields for the bundle keys and codes. I'll check that TcpServer.PORT exists and still equals 1024, and that the CodeUtils values match 1, 2 and the two key strings. I'd rather rely on the library's constants than define local copies, because local copies would just restate the magic numbers. Any other place that connects to this server with a literal port probably deserves the same treatment and still needs a look.

Edge cases stay as they are. Any other result type, or a string without a comma, still does nothing and shows no message. Failure still shows the toast. A test should check three things: a success bundle containing "a,b" leads to a connect attempt to "b" on the server's port, a failure bundle shows the toast, and any other result type is ignored.